When a refining recipe succeeds, the product is written into output slot 9 and overwrites whatever is already there. A player who has not collected an earlier product loses it. Each new product should be added without destroying an item still sitting in the output slot.

Today, on a successful roll, the procedure builds a single YUAN_LAO_GU_5 stack and calls set on slot 9 of the open MenuAccessor menu. The comments describe this as intended, but it silently deletes any earlier output the player left in the slot. The same pattern appears in the other refining procedures, so all of them need the same treatment, each with its own item.

I'll check whether slot 9 is empty. If it is, I set the product there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item if the inventory is full. Merging into the slot would work only for a matching item and still needs an overflow path, so this is simpler and keeps the behaviour the same in every procedure. The broadcastChanges call stays afterwards. The comment needs rewording, and the import needs a check. A test should cover both cases: an empty slot receives the item, and an occupied slot keeps its stack while the player gains one.